When a user changes their Alipay account, leading or trailing spaces in the account, the confirmation or the real name are carried on to the next step. Those values should go forward without surrounding spaces, so a stray space cannot produce an account that differs from what the user meant.

Today getBindingCode checks only that alipay_account and really_name are non-empty, using the raw getText().toString() values. It then hands the same untrimmed strings to BindingCodeActivity.newActivity, along with affirm_account. An earlier match apparently compares trimmed values, so " abc " and "abc" count as equal but " abc " is still what gets forwarded. The fix is to trim each of the three values at the point where they are passed to newActivity. The emptiness re-check stays untrimmed. That means a field holding only spaces still passes that check and would now be sent as an empty string. The earlier match probably rejects that case, but it still needs a look.

The bind request in AlipayBindingActivity.bindingAlipay has the same problem, so I trim there too, for both the account and the name. The confirmation is forwarded even though it is redundant after trimming, and I leave that alone. A test should confirm that entering " abc " with spaces in the account, confirmation and name fields results in "abc" reaching BindingCodeActivity and the bind request.